When the main activity is recreated (after a configuration change, for example), the news tabs on the home screen stop showing their own articles. Before recreation the first tab (C01) shows its list, but afterwards its list is not shown again or is not the right one. Each news tab should show its own news again after the activity is recreated, just as it did on first launch.

Right now `HomeFragment` puts the `InformationViewPagerFragment` pages straight into its own `childFragmentManager`, next to whatever else the home screen holds. When the activity is recreated, the fragment manager restores those pages itself. The code that builds the pager then probably adds or looks up pages a second time. The restored pages and the pager's pages drift apart, so the page for a given `contentCode` never gets its list shown. Patching the restore logic inside `HomeFragment` is possible, but it would stay tangled with the rest of the home screen. I'd rather move the information section into its own child fragment that hosts the pager. Then the pages live in that fragment's child manager, and their restore follows that fragment's lifecycle. The tab-switch behaviour driven by `RxBus` and `MainTab2.INFORMATION` must keep working the same way, and the existing test expecting "C02" guards that.

In the test, the `news(code)` helper has to walk one more level: from `HomeFragment` to the new host fragment, then to the pager page matching `contentCode`. The new test starts a `BackendServer`, waits until "C01" is shown, calls `controller.recreate()`, and waits for "C01" to be shown again. That pins down that recreation restores the correct per-tab content.